Feed, comment, reply, group chat and notification rows can show the wrong person's or club's picture. A recycled row whose new item has no profile or club picture keeps the picture from whatever it showed before, instead of falling back to its placeholder. Separately, deleting a video post from the profile feed or the chat feed does not release that row's video player, so the player's resources are held after the post is gone. Rows without pictures should show their placeholders, and removing a video row should free its player.

Every adapter binds pictures the same way. If the item's profile_pic or club_pic is non-empty, it starts a Glide or ImageLoader request with a placeholder (placeholder_profile for people, goatbackground for clubs) into the holder's ImageView. If the field is empty, it does nothing. A recycled holder therefore keeps whatever bitmap the previous item loaded. Worse, a request that was still in flight for the previous item can finish later and land in the row. CommentAdapter's four images (profile, club, reply profile, reply club) and ChatAdapter's profile and club images in each of its view types follow this pattern. The tests suggest CommentAdapter2, GroupChatAdapter and NotificationAdapter do too, and I still need to go through those.

My fix is to add an else branch that calls Glide's clear on the ImageView. The code also suggests a simpler option: set the placeholder resource directly. That alone would not cancel a pending request, which could still overwrite the placeholder afterwards. Clearing cancels the request tied to the view. I expect the view target's clear callback to then set the placeholder that request was built with, which is the behaviour I want the test to confirm. The club image is loaded through ImageLoader, so I need to check that it goes through Glide's request tracking for clear to cancel it.

The video leak is in ProfileFeedAdapter.onViewRecycled. It indexes arrayList with holder.adapterPosition. After a row is removed, that position is NO_POSITION, so the lookup throws, the surrounding try swallows it, and the player is never released. When the position is NO_POSITION, I'll take the player from the VideoPostViewHolder's playerView. I'll release it only if no remaining item's simpleExoPlayer is that same instance, so a player still owned by a live item is never freed. The popup click handlers index arrayList[adapterPosition] the same way and would throw on a removed row. Using getOrNull there turns that case into "not the owner" instead of a crash. ChatAdapter holds simpleExoPlayer on ModelPost, so it probably needs the same recycling treatment; I'll check its onViewRecycled.

There are a few edge cases to watch. CommentAdapter only binds the reply images inside the reply branch, so a row keeps count_reply set when it is rebound, which keeps that branch running. GroupChatAdapter has separate holders for another user's message and another user's reply to a third person, and both need covering. A holder with no player, or a non-video holder, just skips the release through the safe cast.

The picture test binds rows with real pictures: a PNG file in the cache dir for the person, and a stored file for the club. The club file gets its own path because an unfinished load left by an earlier test would hold up a shared path. The test waits until none of the ImageViews still shows its placeholder. It then rebinds each holder in place to an item with no pictures and asserts each drawable's createdFromResId matches the expected placeholder, which alternates person then club. A generic helper runs this over all five adapters.

The video test turns off the item animator so a removed row is recycled immediately. It attaches an AnalyticsListener to the first row's player to record onPlayerReleased. Then it removes the row, notifies the adapter, lays the recycler out, idles the backend, and asserts the player was released. It runs for both ProfileFeedAdapter and ChatAdapter, with a load-more row after the video.